When no key is given, CryptoUtils still tries to encrypt or decrypt. As a result, content meant to be stored or read unencrypted fails and comes back null. A missing or empty key should mean "no encryption", so the content passes through unchanged in both directions.

Right now decrypt Base64-decodes the input and runs it through decryptBytes with the supplied key and IV. encrypt builds a cipher from the key and DEFAULT_IV. With a null or empty key, the key spec probably can't be built, or the input isn't Base64 at all. The failure is swallowed and null is returned, as the class comment promises for failures. So a caller with no key gets null instead of its plain text. I'll add an early check at the top of both decrypt and encrypt: if the key is null or empty, return the data as is. Guarding here keeps the behaviour symmetric and spares every caller its own check. I'll also update the class doc.

If a non-empty key is given, behaviour stays the same, including null on failure. I still need to look at whether other entry points, such as any byte-level helpers like decryptBytes, are reached directly with an empty key. Those probably need the same treatment, or at least a look. A test should cover several cases. A null key and an empty key should both round-trip the plain string unchanged. encrypt and decrypt should each return their input verbatim when there is no key. A real key should still produce Base64 that decrypts back.